The object finder only scans a class's fields the first time it meets that class. Any later object of the same class gets no fields back, so whatever those objects reference is never traversed and matches are silently missed. Every instance should be scanned using its class's full set of scannable fields, while the per-class field discovery still happens only once.

Today getScannableFields uses visitedClasses for two jobs. It records that a class's field list has already been built, and it also stops a class from being scanned again. On first sight it walks clazz and its superclasses up to Object and collects fields. On any later call it returns an empty list, so the second and later instances of a class contribute nothing to the traversal. Deduplication of objects is already handled by visitedObjects, so tying it to the class set only loses results.

I'll keep the field list built on first sight in a map keyed by the original class. Because the loop reassigns clazz while climbing superclasses, I need to capture that class before the loop. The visited branch then returns the stored list. Everything stays under the existing visitedClasses lock, and the map is filled in the same synchronized block, so a hit always finds an entry. Callers should not mutate the shared list; that still needs a check. A test should reach two distinct instances of one class, each holding a different target, and confirm both targets are found.